Several UI test classes each carry their own private recursive helper for finding views of a given type, or with given text, inside a view tree. The copies differ slightly in behaviour. The tests should share one helper so that view lookup behaves the same everywhere and lives in one place.

In CameraListTest, `find(View, Class)` walks the view tree depth-first and returns the first view of the type, or null. ViewerTest has a near-copy that collects every match into a List. AccountTest keeps its own text-based `find`. Having three versions invites drift, so I'm putting one list-returning `find` on AppDriver as a public static, plus `findText` for the text case.

The list form is the more general of the two, so I'm keeping that one. In CameraListTest's `tap`, that means calling `AppDriver.find(...).get(0)` in place of the old first-match call. One edge case changes: when the row has no ThumbnailPreviewView, the old code threw a NullPointerException on `performClick`, and now `get(0)` throws IndexOutOfBoundsException. Both fail the test, so that's fine. ViewerTest and the other users switch to a static import of `AppDriver.find`. The existing tap tests should still pass unchanged, which pins the behaviour down.